The UI helper extensions are scattered across several packages (`extensions`, `app.extensions`, `app.utils`). The same job goes under different names in different places: `launchUrl`, `resolveColorAttr`, `getColorAttr` and `getThemeColor`, or `show`, `showSheet` and `showBottomSheet`. Fragments import whichever variant they happen to know. These helpers should live in one shared place with one name per job. New code should not have to guess, and Java callers should reach them from one class.

In SettingsFragment, the privacy-policy row opens a link through `launchUrl`, and the clear-cache confirmation tints its button through `resolveColorAttr(R.attr.errorColor)`. Both come from the old `extensions` package, alongside `navigate`, `showDialog` and `showToast`. Other screens reach the same behaviour under other names. SearchHistoryListener uses `getColorAttr`, `nav()` and `show`. EditorFragment uses `getThemeColor` and `showBottomSheet`. QuotesPagerFragment uses `navigateBack`, `showSheet` and `appPreferences()`. That duplication is the problem. I'll collect the helpers into a single file in `app.ads`, marked `@JvmMultifileClass` with the JVM name `FragmentExtensions`. It will have one name per job: `openLink`, `resolveThemeColor`, `showDialog` (covering sheets too, through the parent fragment manager), `navigate`, `navigateUp`, `navController` and `defaultSharedPreferences`. I'm choosing consolidation over thin aliases that keep the old names, because aliases would preserve the guesswork.

In this file the work is only a swap of imports and call names. `openLink` still takes the URL and the `false` flag, and `navigate` keeps its `navOptions` parameter, so behaviour should not change. Any file still importing from `extensions` or `app.extensions` will stop compiling until it is moved over, so every caller has to change together. The same goes for `observeOnce`, which moves from `observers` to `app.observers`. Afterwards I'd check that the privacy link opens, that the clear-cache button still shows the error colour, and that the open-source screen still navigates with its options.